The date picker dialog decides how to limit its month, day, hour and minute pickers from five boolean locals named sycy, sycm, sycd, sych and sycmm. Nobody reading the method can tell from these names what each flag means without working it out from the conditions. I want these flags renamed so each name says which field of the start and end time differs. The dialog must behave exactly as it does now.

Right now the method compares the start and end calendars field by field: year, then month, day, hour, minute. Each flag is true only when every earlier field matches, so at most one is set, namely the first field that differs. The flag then picks the fillPickers call. When the years differ, the upper bounds are 12, the start month's actual maximum day, 23 and 59. When the months differ, they are endMonth, that same maximum, 23 and 59. Smaller differences bound by the end values. The logic is sound. The trouble is the abbreviations, which look like "syc" plus a field letter and mean nothing on sight. The comment above them even has to refer to sycd by name.

I'll rename them yearsDiffer, monthsDiffer, daysDiffer, hoursDiffer and minutesDiffer. The guard chains and the if/else-if order stay exactly as they are, so behaviour can't shift. I'm not restructuring, for example into a single "first differing field" value, because that risks changing the branch mapping for no gain. The comment mentioning sycd must now say daysDiffer. These are locals, so nothing outside the method is affected. A test pinning behaviour would give start and end pairs differing first in each field, plus an identical pair where no branch runs, and check that the picker ranges are unchanged.